When a card sale is saved through saveCardSaleData, nothing confirms that the sale and its detail rows also reach their history tables, CARD_SALE_DATA_HIS and CARD_SALE_DTL_HIS. Auditing and later reconciliation depend on those copies. I want a saved sale that carries a BOCardSaleDtl row to leave a matching record in each history table, and a test that guards this.

The existing tests for CardSaleDataAction only look at CARD_SALE_DATA itself. They check that one sale's DONE_CODE is gone and another's SALE_NUM is 20. No test checks the history tables. Saving is expected to copy the header row into CARD_SALE_DATA_HIS and the detail into CARD_SALE_DTL_HIS, and that step could break without any test failing. I still need to confirm in the action or its service that both copies happen on a new save, and that the detail RowSet's rows are actually taken in and turned into detail records.

I'll add a test that posts a body with two RowSets, BOCardSaleData and BOCardSaleDtl, both marked Sts="N" and using DONE_CODE 9900020. The header's SALE_NUM is 30 and the detail's PROM_FEE is 500. The test dispatches saveCardSaleData with a signed-in session and asserts isSuccess is 0. It then reads SALE_NUM from CARD_SALE_DATA_HIS and PROM_FEE from CARD_SALE_DTL_HIS for that DONE_CODE, comparing both with String.valueOf so numeric column types do not matter. Using codes in the 99000xx range keeps the test clear of the fixture rows the other tests rely on.